ProductInfoPagerAdapter extends a superclass named `s` from androidx.fragment.app, which is unclear and probably doesn't resolve. The product-info pager should build against the standard androidx fragment pager adapter, matching the project's other pager adapters, so the screen compiles and pages correctly.

Right now ProductInfoPagerAdapter imports androidx.fragment.app.s and extends it, and it already imports FragmentManager. I don't think `s` is a real type in the androidx fragment library, so the class probably fails to compile, and any @Override methods have nothing readable to override. The same `s` base appears across the project's pager adapters, including the home, mall, search, buy-list, ship, order and service ones. So I'll fix them all together, pointing each at FragmentPagerAdapter. I'd rather use the real class than write a local abstract base named `s`, because that would only hide the problem.

In this file I only need to change the import and the superclass. I still need to check that its overrides use getCount, getItem and getPageTitle, since other adapters used d, t and f, which would no longer override anything. The class keeps holding both caller lists by reference, with the page count taken from fragments only. A test should check that getCount equals the fragments size and that getItem returns the same instance for each index.